The new-message screen relies on bare magic values. It reads the Bitmoji result by a hand-typed extra key string, and it sets the sticker text field's input type to an unexplained integer. These are easy to get wrong and hard to review. The values should read by name, so that readers can see their meaning and they stay in step with where they are defined.

In NewMessageFragment, onActivityResult handles request code 2203 by pulling the URL with the literal "KEY.I.URL" and force-unwrapping it. If the key ever drifts from what BitmojiActivity writes, the !! throws. I'll read the key through BitmojiActivity.KEY_URL. That constant probably needs to exist there, or still needs a look, and BitmojiActivity should put its extra under that same constant so both sides share one definition. The 2203 code stays as it is. The non-null requirement and the comment explaining it stay too, reworded to refer to KEY_URL. In the random-message block, inputType is set to 655361. The adjacent comment says text, multi-line, no suggestions, so I'll express exactly that as TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_NO_SUGGESTIONS and import android.text.InputType. The named expression then replaces the comment.

The OR of those three should equal the old integer. Getting that wrong would quietly change keyboard behavior. The same cleanup fits SnapchatButton's styleable indices and the layoutDirection zero check, which are better as named constants. A test should check that a result intent carrying the URL under KEY_URL produces CustomBitmojiChosen with that URL. It should also check that the sticker field's inputType matches the three combined flags.